Dates across the app are formatted by several overlapping helper classes, so the article list, article details, medical records and plus-appointment screens can drift apart in how they show a date. All of these screens should go through one shared date formatter, giving consistent output that is maintained in one place.

In the article adapter, the read line is built from `DateUtils.formatDate(article.createTime, DateUtils.DATE_PATTERN)`, followed by the read count and "阅读". That `DateUtils` lives in `com.app.utils.date`. The article details screen formats the same `createTime` through a different `DateUtils` in `com.app.utils.time`, using its `format` method. So the same date passes through two separate helpers. That duplication is the real problem: a pattern change in one helper would not reach the other.

Rather than keep this adapter on its current helper, I'm moving it to the shared `DateFormatter` in `com.app.utiles.date`, as the other screens are doing. I'll use `formatDate` with its `dateFormat` pattern, and the spacing and read-count suffix stay the same. I still need to check that `dateFormat` gives the same output as `DATE_PATTERN`, and how a null `createTime` is handled. The plus-appointment screen also moves onto `dateFormat` and splits on a space, so that pattern must not contain one. A test should pin the formatted date for a fixed `createTime` and check that the list row and the details screen produce the same date text.